Screens and controls attach their lifecycle-aware view models in different ways. Some call ObserveLifecycle, which is imported from several packages, and one uses a different form with an unclear type name. Every composable should attach view models to the current lifecycle through one shared way of doing it.

Right now ZoomControls casts its CameraGestureController view model to LifecycleObserver. If the cast works, it passes the result to ObserveLifecycle from app.flow. Other screens do the same thing, and their ObserveLifecycle comes from app.flow, extensions, lifecycleutils or lifecycle. The NMEA recording button is different: it casts to a type named a0, whose meaning is unclear, and calls hookOnLifecycle(it). I want the call to read as the observer attaching itself. So every call site becomes an extension call on the LifecycleObserver, imported from app.flow. The cast-or-skip behaviour stays as it is, and view models that are not observers are still skipped.

This touches every caller: GiveFeedbackScreen, VehicleNameScreen, CountryDetailScreen, Compass, EvbeRelListScreen, PrivacyMarketingScreen and the NMEA entry point. That last one also needs the real LifecycleObserver import. The old ObserveLifecycle helpers probably need a look afterward, and can go if nothing else uses them. A test should check that a view model implementing LifecycleObserver gets lifecycle events from the hosting composable, and that other view models are left alone.